Our deep-link tests start each screen by naming its class, so they never exercise the manifest's intent filters. A broken or ambiguous filter would go unnoticed even though that is how outside apps actually reach us. The wine-link test only inspects the next intent's extras instead of checking that the wine's page shows up. The customer-service link is tested with the settings tests, and the sign-in link and mailed magic link have no coverage at all. Links should be resolved the way the system resolves them, and the test should show what the user ends up seeing.

Today each test in DeepLinkJobsTest builds a VIEW intent and passes it to AppRun.open together with the activity class: VintageDeepLinkActivity for wine links and CameraBackdoorActivity for the file link. The filters are never consulted. If a filter were dropped, mistyped, or overlapped with another screen's, every test would still pass. The wine test also stops early. It reads the next started intent off the application shadow and checks its component and a VINTAGE_ID extra of 11, so it never confirms that VintageDetailsActivity loads anything.

The root problem is that choosing the activity is part of the behaviour under test, and the tests do that choosing themselves. I want a small helper, handOn, that acts like another app passing a link on. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager's queryIntentActivities which activities accept it, and asserts there is exactly one match, putting the match list in the failure message. It then points the intent at that activity and opens it. Requiring exactly one match is the important part. Zero matches means the filter is broken, and more than one means a chooser would appear for real users. For this to work, AppRun.open has to accept a ready-made intent without a class argument, and I still need to check whether that overload exists. I considered keeping the class-based open and adding a separate resolution assertion next to it, but the test would then still open a class it picked itself instead of the one the system picked.

The camera link is a file URI rather than a browsable web link, so I don't expect it to match with the browsable category. For that test I query without the category, assert that the first match is CameraBackdoorActivity, and open what was resolved. For the wine link I want to follow on to the page the link activity starts and wait until a visible TextView contains "Grand Vin". A small breadth-first walk over the decor view can check that, and I'll take a screenshot of the page. This depends on an AppRun.follow and an AppRun.screenshot, which probably need adding or checking.

Sign-in matters here. The @Before method currently signs in as lea for every test. That would hide what the sign-in link and the magic link are supposed to do, because a user who is already signed in proves nothing. So @Before only starts the backend and brings the app online, and each of the older tests signs in for itself. The sign-in-link test hands on a sign_in URL carrying anna's email and password, expects SignInActivity to resolve, waits for it to finish, and checks that the current user id is 1. The magic-link test requests a login link for anna through the REST interface, reads the link from the backend's stored mails, expects MagicLinkActivity to resolve, and waits for the user id to become 1. I need to confirm that anna maps to user 1 in the backend fixtures.

The customer-service test moves here from SettingsJobsTest, since it is a link handed in from outside and not a settings flow. Its assertions stay the same: the next started intent is a VIEW whose data contains "/support", and the redirect screen is finishing. The difference is that it now resolves through handOn, and it also asserts that CustomerServiceRedirectActivity is the screen that opened. The settings test has to drop its copy and the import that goes with it.

The tests should pin down four things. Each link reaches exactly the intended activity through its filter. An unknown wine id such as 999 still closes without opening a page. A real wine shows its name. Both sign-in paths end with the expected user signed in. I'll update the class comment to describe this wider scope.